The Logger has two entry points for debug messages, `log` and `logMessage`, and `logMessage` only forwards to `log`. That forces callers to pick between two names for the same thing. Keep one way to log a message so the logging API stays small and consistent.

Right now `Logger.logMessage(source, message)` just calls `log(source, message)`. That in turn does `Log.d` tagged with the source's simple class name. In OboeSoundManager, two "file does not exist" branches use `logMessage`: the trim-sound path and the load-sound path. DownloadKitTask uses it for its START and END messages. I'm dropping the wrapper and keeping `log`. It's the method that does the actual work, and the two are the same, so no behaviour changes. The messages go out at debug level with the same tag and text.

Every remaining `logMessage` call has to be renamed, or the build breaks. Besides these files, I still need a project-wide search for stragglers. The compiler will flag any I miss, so a clean build is the main check. If a test exists, it should only confirm that `log` still emits through `Log.d` with the class-name tag. Nothing new needs pinning down.